Scoped bindings don't work in the app's Hilt component hierarchy. A binding annotated with a standard Android scope, such as an activity-scoped presenter or a view-model-scoped repository, is rejected at build time or fails to be shared, because the components that should own those scopes don't declare them. Each component (activity-retained, activity, view model, fragment, view, view-with-fragment and service) should carry its matching standard scope. Then scoped dependencies compile and live exactly as long as their owning Android lifecycle, instead of being recreated on every injection.

Today the nested component classes in App_HiltComponents are plain subcomponents. ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC each have a Subcomponent annotation, a module list where relevant, and a Builder, but none has a scope annotation. Dagger decides where a scoped binding may live from the scope annotations on the component. When no component declares ActivityScoped, any binding marked ActivityScoped has nowhere valid to go. Dagger then fails with an error that an unscoped component references a scoped binding. Bindings can only work here if they are left unscoped, which means a fresh instance on every request.

The cause is simply that each component is missing its scope. The mapping is the standard Hilt one. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped, and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped. That matches how Hilt defines the view component and the view-with-fragment component: they share one scope annotation but sit under different parents.

I considered removing the scope annotations from the bindings themselves, or hand-rolling caching in the injected classes. Either would quietly change lifetimes. A ViewModel-level repository would no longer be shared within its view model, and activity state in MainActivity, MuseumActivity or P2PActivity would be rebuilt per injection point. Putting the scope on the component is the approach Dagger expects. It also keeps the component interfaces (ActivityComponent, FragmentComponent and the rest) and their builders untouched. The only other edit to the file is importing the six scope annotations from dagger.hilt.android.scopes.

Some edge cases need care. ViewScoped appears on two sibling components, which is allowed because they are not ancestor and descendant. A ViewScoped binding installed in ViewWithFragmentComponent is cached per view, not per fragment. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. So I still need to check the singleton component at the top of this file: it probably already carries Singleton and must not overlap with any of these. The ViewModelC module list includes P2PViewModel_HiltModules.BindsModule, and the activity-retained component lists its KeyModule. Any ViewModelScoped dependency pulled in by P2PViewModel should now resolve in ViewModelC.

Other files in the project probably change alongside this. Modules installed in these components may need their scoped provides methods adjusted, and the modules or injectors for UnityMapFragment, MapBoxOutdoorMapFragment and AutoPlayService may now declare scopes that depend on this. I'll look through the modules for any binding whose scope doesn't match the component it is installed in. Such a mismatch would now produce a clear build error rather than being hidden.

For tests, the first check is that the Dagger graph compiles with at least one binding per scope. Beyond that, a test should confirm that two injections of an ActivityScoped type within one activity return the same instance, while separate activities get different ones. It should do the same for ViewModelScoped across two injection points in one view model. An ActivityRetainedScoped object should survive a configuration change, for example by recreating the activity in a scenario test. A ServiceScoped object in AutoPlayService should be shared for the life of the service.